Marking an event as a favourite is never tested for the case where the backend refuses it. If the backend rejects the request, the user should see the "failed to set favourites" error and the star should go back to unchecked. Without a test, a regression could leave a favourite that was never saved shown as checked.

The event actions tests cover deleting events, but nothing covers a favourite being rejected. I can make the backend refuse by removing the held event with id 101 from HostedAppController.backend.events before tapping. The request then targets an event the backend no longer knows about, which probably makes it fail. This stays close to real conditions and needs no extra failure switch on the fake backend.

The test opens the events list through EventListTest.openEvents. It clicks cbFavourite on the first BaseAlarmView and waits with AppRun.until until the message_error_event_failed_set_favourites text appears. Only after that does it check that the checkbox is unchecked. Checking the state right after the click would be racy, because the box flips optimistically and is reverted only once the error comes back. I should look again at the first child after the wait, since the row may be rebound. Nothing outside the test should need to change.